After the ethnicity lookup file is deleted, reading from the ethnicity lookup DAO still returns the old cached list instead of reflecting the deletion. A later read after Delete should go back to the file system, so callers don't keep getting stale ethnicity data.

Right now `Read` checks `mEthnicityLookUpDTOList`. If it is non-null, it returns that cached list and ignores `key` and `isEncrypted`. `Delete` removes the file through `mFileSystemConnector.deleteFile(mOptionalFileName)` and calls `notifyAll`, but it never touches the cache. Once anything has been read, a delete does nothing visible to this object's readers, and the existing comment even admits that. The smallest fix is to null out `mEthnicityLookUpDTOList` inside `Delete`, in the same synchronized block on `mFileSystemConnector`. That way a concurrent `Read` can't refill the cache between the file removal and the reset. I'm not making `Read` reload on every call, because the cache is probably there to avoid rereading the file.

I'll update the comment so it says the cache lasts only until `Delete`. A test should read once, call `Delete`, then read again and check that the second read goes back to the file system rather than returning the first list. Whether that second read gives null or an empty list depends on how the rest of `Read` handles a missing file, and that still needs a look.